The app still uses the old Android support library and ExoPlayer's SimpleExoPlayerView. We are moving the project onto AndroidX and a newer ExoPlayer in which that view type is no longer used. Until the course playback fragments match those libraries, the project won't build. We want them compiling against AndroidX and the current player view, with their behaviour unchanged.

The not-started PPT playback fragment imports Nullable, ConstraintLayout and ViewPager from the android.support packages. It also declares its ButterKnife-bound video_player_view field as SimpleExoPlayerView. Once the dependencies switch to AndroidX and the newer ExoPlayer, those types no longer resolve. The fix is a type-level substitution. The support imports become androidx.annotation.Nullable, androidx.constraintlayout.widget.ConstraintLayout and androidx.viewpager.widget.ViewPager. The player field becomes PlayerView, which is the replacement view in the same exoplayer2.ui package. I keep the field name and binding id, so the fragment's logic stays as it is.

The same edit is needed in the end-state fragment and in both _ViewBinding classes. Their findRequiredViewAsType casts must name PlayerView, or the project fails to compile because SimpleExoPlayerView no longer resolves. The layout XML for video_player_view probably also needs to declare PlayerView, and I still need to check that. I should also confirm that every method called on mVideoPlayerView exists on PlayerView. A test should inflate each fragment and check that binding succeeds and the video view attaches to the player.